In the item capital flow list, changing the date range or typing, changing or clearing the search text reloads the data but keeps whatever page the user had scrolled to. The new results should start again from the first page, so that no entries are skipped.

The date dialog's OK handler copies the dialog labels into dateStart and dateEnd, updates the header text views, dismisses the dialog and calls getData(). The search watcher's afterTextChanged does the same kind of thing: it sets searchKey to the typed text, or clears a previous searchKey when the field is emptied, then calls getData(). Neither path touches pageNo. Load-more probably advances pageNo, so after paging, a new filter asks for a later page of the new result set and the top of it never shows. The fix is to set pageNo = 1 in each of the three spots before getData().

Resetting inside getData() would be wrong, because getData() is probably also used for loading the next page. The refresh path in the base class may already reset the page. That should be checked, and so should whether getData() replaces the list on page 1 rather than appending to it. A test should page forward, then change the dates or the search text, and assert that page 1 is requested.